After a successful registration or password reset, the app's in-memory session stays empty. The returned session id is written into the province setting instead, so later requests in the same run go out without a session and the province value is overwritten. The first location report after login also appears to send latitude and longitude in swapped positions. The registration screen, like its neighbours, still relies on in-house JSON and observer wrappers that are being retired in favour of fastjson and RxJava. Registration should end with a working session and a correct location report.

The login callback on this screen parses the response into a LoginBean. When errorcode is 100, it assigns loginBean.sessionid to AppConfig.province, writes the same id to prefs under "sessionId", reports the location, saves the login info and opens PartActivityP111Main with NEW_TASK and CLEAR_TASK. The prefs copy is right, but the live field is wrong. Until something reloads AppConfig.sessionId from prefs, requests made in this run probably carry no session. The province that location code relies on is also clobbered with an opaque id. The fix is to assign to AppConfig.sessionId. I'm not adding a reload path, because the in-memory value should simply be correct at the moment it's set.

The location call passes AppConfig.latitude and then AppConfig.longitude to LocationReporter.reportLocation. I'm swapping them to longitude first. Before I do, I still need to check the reportLocation parameter names, because that is what the swap depends on. The service code builds its own range request with (latitude, longitude) order. That is a different endpoint, so it tells me nothing about this method's order, and I shouldn't copy its pattern here.

The rest is the wrapper removal happening across activities and LocationService. JsonParser.fromJson becomes JSON.parseObject(result, LoginBean.class). JsonParser.parseObject(result), passed to LoginManager.saveLoginInfo, becomes JSON.parseObject(result), which returns a fastjson JSONObject. I need to confirm that saveLoginInfo's last-but-one parameter now accepts JSONObject. The other migrated files switch their fields to JSONObject and JSONArray, so the parameter was probably changed the same way. ApiObserver in showCityPicker, resetPassword and submitPasswordAndCity becomes io.reactivex.Observer. The local Disposable import becomes io.reactivex.disposables.Disposable. I'm keeping the raw Observer and the casts in onNext, (OpenAreaListBean) o and (BaseBean) o, to match the rest of the migration. Adding generics would mean touching the return types of ApiRequests.applySchedulers and the service interfaces, which is a larger change than this one.

There is one edge to this switch. Observer is an interface with onSubscribe, onNext, onError and onComplete all abstract. If ApiObserver supplied defaults for any of them, the anonymous classes stop compiling. The doc comment on showCityPicker mentions onSubscribe and onError, so those are probably already overridden. I still need to check each of the three blocks for onComplete, and add empty bodies where it's missing. The Disposable captured in onSubscribe should keep working as before, since only its type's package changes.

For parsing, JSON.parseObject on a malformed result can throw rather than return null. The existing null check on loginBean only covers a null return. The early return just above it already handles the failure branch, so I'm leaving that flow alone and not widening the error handling here.

Tests should pin down a few things. After a simulated successful login response with errorcode 100, AppConfig.sessionId equals the returned sessionid, and AppConfig.province is unchanged. The prefs key "sessionId" holds the same value. reportLocation receives longitude and latitude in the order its signature declares. A non-100 errorcode must leave the session untouched and must not start the main activity. For the three network calls, a test should confirm that onNext still routes to handleAreaList or handleResult with the correctly typed bean.